The location client class that implements GoogleMapsPlugin has drifted out of step with that interface. The interface is being retyped to ApiInterface<Api.ApiOptions.NoOptions>, and its callers use the names getLastLocation, removeLocationUpdates (for a callback) and requestLocationUpdatesCallbackLooper. The implementing class still extends a raw base type and overrides methods under unclear names, so it no longer matches its contract. It needs to implement the interface as callers see it, with the same behaviour as today.

Today synthesizeEvent extends a raw isReport and implements GoogleMapsPlugin. Its @Override methods are MediaBrowserCompatMediaItem, which returns the last Location; write(HeatmapController), which removes location updates; and bEg_(LocationRequest, HeatmapController, Looper), which falls back to Looper.myLooper() when the looper is null. The interface now extends ApiInterface<Api.ApiOptions.NoOptions> and declares getLastLocation and requestLocationUpdatesCallbackLooper(LocationRequest, HeatmapController, Looper). So these overrides would either fail to compile or leave interface methods unimplemented. The callback overload of removeLocationUpdates is probably declared further down the interface; I still need to check that its exact signature matches. DeviceOrientationClient is getting the same base-type fix against GoogleMapsPlugin1, so the two should stay consistent.

I plan to rename the three methods to the interface names and parameterise isReport with Api.ApiOptions.NoOptions. I'm not adding forwarding methods under the old names. Keeping the old names beside the new ones would leave two entry points doing the same work, and the @Override annotations would no longer point to anything. The method bodies stay as they are: the same request codes (2414 and 2418), the "LocationCallback" and "invalid null looper" checks, and the null-looper fallback. Any internal callers of the old names need to be updated. A compile against the interface is the main check. A test should also confirm that requestLocationUpdatesCallbackLooper with a null looper still uses the current thread's looper, and that getLastLocation still returns a task.